The "I approved" list of standard approval forms fills in its entries wrongly. `getIApprovedList` reads each raw query row by position, on the assumption that the columns come back in the form_standard table's layout. When the actual column order differs, fields such as title, status and manager name land in the wrong properties. Fields should match by column name so that the list shows correct data whatever order the columns arrive in.

Today the RawRowMapper in `getIApprovedList` takes `resultColumns[0]` as updateEmployeeId, `[1]` as attachmentName, and so on, relying on the comment's claim that the columns follow the form_standard table layout. The raw SQL probably selects with a wildcard or a join, so the real order depends on how the table was created, and it may not match. When it doesn't, each setter gets a neighbour's value. Since status and times are parsed, a mismatch can also throw inside mapRow, and per the method's documentation that makes the whole result null.

I'd rather not rewrite every setter call. I'll add a fixed `COLUMNS` array that names the expected field for each index. At the top of mapRow I'll clone the row, then for each name put the value from `columnNames.indexOf(name)` into the matching index. The existing positional setters then keep working unchanged. One edge case: if a name is missing, indexOf returns -1 and the lookup throws, which becomes the same null result as any other exception. That is acceptable, but the names need checking against the real column names. Other list methods that map by position may need the same treatment; that still needs a look. A test should file a standard approval, have it approved, and assert that title, status and manager name read back correctly through the DAO.